Changes made on the launcher's settings screens are not reliably applied when the user returns to the home screen. The launcher looks for changed settings in one place, but the individual screens (layout, voice, page effects, gestures, smart folder) record their changes in holders and fields with different names. Picking a new grid size, voice engine, transition effect, gesture toggle or smart-folder mode should take effect on return, just as the launcher's apply step expects. All screens and the launcher should share a single record of what changed.

Right now applySettingsChanges in Launcher reads everything from SettingsChangeFlags. It copies changedFlags into a local once, tests each bit with hasFlag to run the matching apply step (cycle setting, wall roll, voice control, font, icon size, grid size and so on), checks changedPanelFlags bits 1, 2 and 4 for the swipe, quick-panel and screen-manager switches, and uses a nonzero changedItemIndex plus changedGroupIndex to set flag 10 on the PreferenceFlags passed to the rescan. That logic itself is fine; the problem is that the writers do not agree on where to write.

Looking at the screens, the layout screen ORs 0x1000001 into SettingsFlags.dirtyFlags, the voice screen writes SettingsFlags.flags, the effects screen writes LauncherFlags.changedFlags, the gesture screen writes LauncherFlags.gestureChangeFlags, and the smart-folder screen keeps sortIndex and sortMode. None of these is what the launcher reads, so the bits it tests never get set by the screens and a change only shows up when something else triggers a refresh.

I could keep SettingsChangeFlags and repoint every screen at it, but several screens already import a class called SettingsFlags from the community.settings package, so I am making that the single holder and giving it exactly the field names the launcher already uses: changedFlags, changedPanelFlags, changedGroupIndex, changedItemIndex, plus the same hasFlag test, (flags & flag) == flag. Then the launcher side is only a rename of the import and of each reference; the order of apply steps, the one-time read of changedFlags and the PreferenceFlags handling stay as they are. The smart-folder display mode goes into changedGroupIndex and the sort order into changedItemIndex, matching what the launcher forwards as groupIndex and itemIndex. I also want a clear() that zeroes changedFlags and changedPanelFlags before a new round of settings but keeps the smart-folder choice, since that screen restores its selection from those two fields.

The other edits follow: the layout, voice, effects, gesture and smart-folder screens switch their writes to the shared fields; the effects and gesture screens move into the community.settings.launcher package and drop their old imports; and screens that referenced R without importing it get the import. Whatever still references SettingsChangeFlags or LauncherFlags elsewhere needs a search before the old names can go.

Edge cases: the screens set and clear with complementary masks (0xfeffff7f against 0x01000080, -16778241 against 16778240, ~0x1000001), so re-choosing the original value must leave the other screens' bits untouched — that only works now that they all share one int, so I should check no two screens rely on bits that overlap beyond the 0x1000000 "anything changed" marker. The combined icon-label check still fires on any of 32, 64 or 4096. The item-index test in the launcher only looks for nonzero, so how index 0 from the smart-folder screen is treated is something I still need to look at rather than assume.

A test should set a bit from a screen's write path, call the apply step, and confirm the matching apply runs; toggle a value back to the original and confirm the bit is cleared while a bit set by another screen survives; check hasFlag requires all bits of a multi-bit mask; and confirm clear() resets the two flag fields but leaves changedGroupIndex and changedItemIndex alone.